The analytics message listener and the deferred analytics plumbing around it are written against types with opaque short names such as a_2.b_2, b_2, f_2 and e2.a_2, and methods all called a(...). This makes the code hard to read and hard to test, and it does not line up with the Firebase analytics connector and Crashlytics interfaces it is meant to implement. The listener should implement the connector's listener callback by its real name, take analytics event receivers, and log through the Crashlytics logger, so the library code and its tests read plainly.

Today AnalyticsMessageListener implements a_2.b_2 and overrides a(int, Bundle). It holds two b_2 fields, one for analytics and one for crashlytics, and routes each unpacked message by origin: "clx" goes to the crashlytics listener and every other origin goes to the analytics listener. It logs the incoming message through f_2.f().i(...). dispatchEvent drops any event that arrives while its target listener is still null. None of these names say what the types are. The surrounding code is written the same way. DeferredAnalytics, for example, calls a(...) on a registrar, an event sink and a deferred provider.

I'm renaming to the types these actually correspond to. The listener becomes AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. The targets become AnalyticsEventReceiver, and logging goes through Logger.getLogger(). I'm logging at v() rather than i(), since a per-message trace belongs at verbose level. I'm not adding an adapter layer over the old names, because that would keep the opaque types alive. The routing logic, the null-listener drop and the format string stay as they are. The setters keep their names and change only their parameter type.

DeferredAnalytics has to move to the same names in step: Deferred/whenAvailable, BreadcrumbSource with registerBreadcrumbHandler, AnalyticsEventLogger with logEvent, and DisabledBreadcrumbSource in place of c_2. Other callers probably need the same pass. The tests should use a fake AnalyticsConnector that echoes events back with their origin attached. They should pin three things: "clx" messages reach only the crashlytics receiver, other origins reach only the analytics receiver, and messages that arrive before a receiver is set are dropped without error.